The multi-button bar ignores its border colour. Its background always paints solid black, whatever colour is configured. The fallback defaults (used when no attributes are supplied) also swap the border and unselected-background colours and leave the button count unset. Configured colours should show, and defaults should give a sensible two-button bar.

In onDraw, the bar is filled over the whole view before the buttons, which are inset by buttonSpacing, so that fill is what shows as the gaps and outer margin. Today the paint colour is the literal -16777216, opaque black, so borderColor is read into a field but never drawn. Any border colour set by a user has no effect. The fix is to paint the fill with this.borderColor. I don't need a separate paint or an extra draw pass, because the fill already plays the border's role.

Once the fill honours borderColor, the fallback branch (no TypedArray) matters. There, borderColor gets resource 2131034267 and unselectedBackgroundColor gets android.R.color.black. Those two look swapped. Only the black one matches the gap colour drawn today, so I swap them back. That branch also never sets buttonCount, so I set it to 2 there. A test should check that the gap pixels match a custom border colour, and that a bar built without attributes has two buttons with the expected default colours.